The contract viewer only works when the screen already has a complete contract address. The H5 page now hands the app just a contract code, so there is no address to load. The page should fetch the contract image for that code from the API host the app is currently configured for, so it follows whichever environment is active. The loading indicator must still be dismissed, and the screen must be told whether the image arrived or the request failed, using the contract view interface's current success and failure callbacks.

Right now `requestImage` asks the view for `getContractUrl()`, appends "&ct=jpg", logs the result and starts the download with three callbacks. `OnStart` shows loading. `OnSuccess` hides loading and passes the `InputStream` to `showContract`. `OnError` hides loading and calls `showContractFailed`. Every view call inside the callbacks sits behind `isViewAttached()`. The trouble is the source of the address. The JS bridge's `showContract` now routes to `ContractViewActivity` with only a `CONTRACT_CODE` extra, so the view has no full address to give back.

I'll have the presenter build the address itself: `ApiConfig.INSTANCE.getBaseUrl()`, then "contract/view?code=", then `getView().getContractCode()`, then "&ct=jpg". I could let the activity assemble the URL, but the presenter already owns this request. Building it here keeps the host in one place, and it reads the same base URL the Qiniu upload zone is now derived from. The concatenation assumes the base URL ends with a slash, which I should confirm. The code is appended without encoding, which is probably fine for server-issued codes but still needs a look.

Beyond this file, `IContractView` has to provide `getContractCode()`, and the success and failure callbacks become `onRequstSuccess` and `onRequestFail`. The activity must read `CONTRACT_CODE` and implement those methods. It probably also hands the stream to the new `InputStreamImageSource` for region decoding. The local `Lambda` subclasses now take a `Unit` type argument, probably to match how `Lambda` is declared. A test should check that the exact URL is built from a given base URL and code. It should also check that success hides loading before delivering the stream, that failure hides loading before reporting, and that nothing reaches a detached view.